In InterstitialHelperBase, the name `state` is used for unrelated things, and that makes the class hard to read. In the broadcast receiver, one variable holds the intent action and then gets reused for the playback-state extra. In finish() and dismiss(), `state` holds the callback timing returned by getState(). Each value should get a name that says what it holds, and behaviour should stay exactly the same.

In the receiver, `state` first stores intent.getAction(), which is compared against the STATE_CHANGED broadcast string. The same variable is then overwritten with the STATE extra before it goes into AudioService.PlaybackState.valueOf. A reader has to notice that reassignment to follow the code. I'll put the action in its own `action` variable and declare a fresh `state` inside the if block for the extra. The STATE extra really is the playback state, so that name stays. In finish() and dismiss(), getState() returns a value that is compared against CallbackTiming.ON_FINISH and ON_FINISH_OR_DISMISS, so `timing` describes it better. I'm only renaming locals. Renaming getState() itself might read better, but it probably has callers or overrides elsewhere, so it stays as it is.

Behaviour has to stay identical. finish() still runs the pending callback for ON_FINISH or ON_FINISH_OR_DISMISS. dismiss() still runs it only for ON_FINISH_OR_DISMISS. Both still call InterstitialTracker.update(). The existing comment already warns that valueOf throws on a missing or unknown extra, and I leave that untouched. Nothing outside the method bodies changes. Tests should confirm the callback still fires on finish and dismiss for each timing value, and that the receiver still switches on the playback state from a STATE_CHANGED broadcast.